The forget-password screen's result states are pushed to `uiState` through an unclear call, `k`, instead of a plain, dependable update. Send-code and reset results must reach the observing screen even when they arrive on a background thread, keeping their current type mapping.

Both result callbacks in `ForgetPwdViewModel` build a `ForgetPwdUI` from `isLoading` and a type. On `retCode == 0`, a reset reports type 2 and a send-code reports type 1. Any other code is passed through as the type. They then hand this to `uiState.k(...)`, whose meaning is unclear. The screen observes `uiState` with the activity as lifecycle owner, and the results can probably come back off the main thread. So I want the standard thread-safe `postValue`: it works from any thread and delivers on the main thread. The alternative is to switch to the main thread and use `setValue`. That adds threading code for no gain, and `setValue` from a background thread would fail.

One edge case needs care. `postValue` coalesces values posted before the main thread runs. A loading state followed quickly by a final state may show only the final one. The mapping itself stays the same. The activity's observer is being reworked alongside this, so I will check it still reads these type codes.

A test should pin down four things:
- a reset with `retCode` 0 yields type 2;
- a send-code with `retCode` 0 yields type 1;
- a non-zero code comes through unchanged;
- a value posted from a background thread reaches the observer.